Importing terminals from an Excel file drops or mishandles any row whose last column is left blank, because such rows come back shorter than the header. Rows with empty trailing cells should import like full rows. Tests also need spreadsheets that reproduce this case.

The test helper xlsx in ApiTest currently writes a header row with one cell, "header", in column 0, and then the data rows. The reader is changing so that each data row is padded to at least the header row's width, with empty text for missing cells. With a one-cell header, a short row such as a terminal missing its location column would still come back short. The test fixture would then never exercise the padding.

I make the header as wide as the longest data row, writing "header" in every column. I use the maximum row size and fall back to 1 when there are no rows, so an empty sheet still gets the single header cell it has today. Making the header width a separate parameter would mean changing every caller. Deriving it from the rows keeps existing callers unchanged. The terminal test should import two rows, one with six values and one with five. It should assert that both IPs land in qd_terminal.